The inventory item details presenter is hard to read and maintain. Its disposable container, scheduler calls and subscription use short, unclear names instead of the normal RxJava API, and it builds a `Prize` with a `desc` argument. The presenter should use the standard, readable RxJava calls and the `Prize` `description` parameter, matching the other presenters. Selling an item must behave as before.

Right now the presenter imports `d.a.a0.a_2` and uses it as its composite disposable. `sellItem()` registers the `sellback(inventoryItem.id)` request through `b(...)` and chains `y`, `l` and `u` with scheduler objects from `d.a.h0` and `d.a.z.b`. Nobody can tell from these names which thread does the work or where the callbacks run. When it copies prize data from the lookup into `inventoryItem.prize`, it also passes the description as `desc`. The `Prize` constructor probably names that parameter `description`, so I still need to check it before building.

I am going to keep the logic as it is and only make it readable. The presenter holds a `CompositeDisposable`, adds the request with `add`, runs it with `subscribeOn(Schedulers.io())`, delivers on `observeOn(AndroidSchedulers.mainThread())`, and handles results with `subscribe`. This follows the pattern the neighbouring presenters are moving to, so the code base stays consistent. I would not wrap the chain in a helper, because that hides the threading instead of naming it.

Other presenters need the same cleanup, along with their accessor calls. A test should check that `sellItem()` calls `showProgress`, and that on success it hides the progress and shows the `sell_back_success` message. I also want a test that the prize built for the item carries the lookup's name, thumbnail URL and description.